The adapters and the interstitial screen load images through an unclear single-letter API (`c.e.a.t` with `o`/`j`/`c`, and `com.c.a.t` with `a`/`a`/`a`). It should use the readable Picasso API instead, so icon and ad image loading is understandable and maintainable.

In `UsAppAdapter.onBindViewHolder`, I get the icon URL from `app.getPhonetic()`. I then load it into `holder.iconView` through the chain `t.o(context).j(iconUrl).c(holder.iconView)`. The shape of the chain makes its role clear: get a loader for a context, give it a URL, and send the result into a view. That matches Picasso's `with(context).load(url).into(view)`. So I import `com.squareup.picasso.Picasso` in place of `c.e.a.t` and spell out the calls. The URL and the target view stay the same.

This can't be a change to one file. `MoreAppAdapter` and `RecommendAdapter` use the same fully qualified `c.e.a.t` chain, and `InterstitialActivity` uses a different one, `com.c.a.t` with `a(...)` three times, for the ad image and the video thumbnail. All of them should move to Picasso together. The build also probably needs the Picasso dependency, in a version that still has `with()`. I should check whether other callers of those unclear classes remain. A test should confirm that each image view gets the URL its adapter or activity supplies.